The in-app browser screen misbehaves in several ways. Tapping a link with a scheme that no installed app handles crashes the app. Denying the camera permission, or backing out of the file picker, leaves the page's upload control stuck so it won't open again. When two browser screens are stacked, lifecycle notifications to the page's JavaScript can reach the wrong screen. Asking the native side for the user id touches the web view off the main thread. Hiding the share button also hides the top bar. The page is also allowed to load every kind of mixed content. These should all behave correctly.

Right now `webView` is a static field, reassigned in `onCreate` each time a `BrowseActivity` starts. If a second instance opens on top of the first, the static field points to the newer instance's view. When the older one later gets `onStop` or `onRestart`, it calls `javascript:onStop()` or `javascript:onRestart()` on the other activity's page. My fix is to give each instance its own field, `ownWebView`, set in `onCreate`. The lifecycle callbacks will use that field. I'm keeping the static field rather than removing it, because other code probably reaches it as `BrowseActivity.webView`, and I still need to check those call sites. To keep it pointing at the page the user can see, I reassign it from `ownWebView` in `onResume`.

`getUserIdFromNative` is a `@JavascriptInterface` method, so WebView calls it on its bridge thread, not the UI thread. Calling `loadUrl` from there breaks the rule that a WebView is touched only on the thread that created it. I'll wrap the call in `runOnUiThread` and make `method` final so the Runnable can capture it. The Runnable will target `ownWebView`, so the reply goes to the page that asked, not whatever the static field holds at that moment.

For links handled in `shouldOverrideUrlLoading`, the else branch fires an `ACTION_VIEW` intent without checking that anything can receive it. A custom scheme with no handler throws `ActivityNotFoundException` and kills the activity. I'll catch that exception and keep returning true, so the WebView doesn't try to load the scheme itself. Resolving the intent first with `resolveActivity` would also work, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable.

The file chooser has two ways to leave WebView waiting for a callback that never comes. When the camera permission is denied, the code shows a toast but never answers `mUploadMessage` or `mFilePathCallback`. When the picker returns with no selection, the delivery is guarded by `results != null`. So a cancel never calls `onReceiveValue`, and the callback is then nulled without being answered. WebView allows only one pending chooser, so the upload control stops responding after either case. I'll answer both callbacks with null on denial and clear them. I'll also change the guard to test `mFilePathCallback` itself, so a null result is delivered as a cancel. Null is the documented cancel value for both callback forms.

There are two smaller changes. In the handler's switch, `case 3` hides `share` but has no `break`, so it falls through into `REMOVE_TOP_FLAG` and also hides `topLayout`. Adding the `break` stops that. For mixed content, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the platform's default browser behaviour. Pages that pull scripts over plain http from an https origin will stop loading those parts, so the pages this screen opens should be checked.

Tests should cover the following:
- Cancelling the picker and then tapping the upload control again opens the picker again.
- Denying the camera permission leaves the upload control usable.
- An unhandled-scheme link does nothing and does not crash.
- Message 3 hides only the share icon and leaves the top layout visible.
- With two stacked instances, stopping the lower one sends `onStop()` only to its own page.
- Calling `getUserIdFromNative` from the page causes no wrong-thread warning, and `getUserId` arrives.